On the BudgetBilling_xlarge screen, any uncaught exception on the current thread is silently discarded by an empty handler. Crashes vanish without a trace and the app may continue in a broken state. Uncaught exceptions there should reach normal default handling so failures surface and get reported.

During setup, after setting the soft input mode and marking the current activity as 21, the code installs a Thread.UncaughtExceptionHandler on the current thread. Its uncaughtException method has an empty body, so every throwable that reaches it is dropped. The surrounding try also catches SecurityException, which means failure to install the handler is swallowed as well. I leave that outer catch alone. Discarding exceptions at the thread level hides real bugs and leaves the screen running in an undefined state.

I could remove the handler entirely, but keeping the hook gives a single place to add logging later. So I delegate to paramThread.getThreadGroup().uncaughtException(paramThread, paramThrowable). That is what the JVM does when a thread has no handler of its own, so the default handler, crash reporting and process termination all run as usual. One edge case: getThreadGroup() returns null once a thread has terminated, but the thread delivering its own uncaught exception is still alive, so that should not happen here. I also update the comment to match. A test should throw on this thread and check that the exception reaches the default handler instead of disappearing.